The course tab tests still work around the content route group being unbuilt. The first test adds the course fragment into the home's tab container by hand, so it never checks that the main home opens its first tab, /content/courseBoxApp, by itself. Now that the content screens build, the tests should check the real home.

The test for the personal-recommend switch also needs fixing. With the real tab present, the home asks for the course-type micro page when it starts. Asserting that no such request was ever made then fails for the wrong reason. It should check only that turning the switch off adds no request of that kind.

Today the first test in CourseTabTest opens the main home and asserts it is a NicoBoxMainHomeActivity. It then commits a new BoxAppHomeCourseFragment into R.id.container_main under the tag "tab_nicobox_course", as the home's tab helper would, and settles the device. The class comment explains why: the content route group was not built. It probably is built now, since other tests such as CollegeTest are dropping their hand-registered route metas. So I want the test to rely on the home's own first tab. After AppStart.toMainHome I'll assert that device.screen() lists "fragment: " followed by BoxAppHomeCourseFragment's class name. The existing checks on the /goods/microPage/queryByAppType request then stay as they are, now proving that the real tab made that request.

This breaks the second test. It turns the recommend switch off, adds its own course fragment and asserts that backend.last for queryByAppType is null. Once the home's real tab has loaded, that request is probably already recorded before the test does anything, so the null check fails even when the code behaves. I could clear the backend's record after startup, but I'm not sure Backend offers that, and it would hide what the home did. A before-and-after count keeps the intent exact: turning the switch off must not add any queryByAppType call. So I'll take a count right after the home is up. After the fragment settles, I'll assert the count is unchanged, while the queryByPageId request still carries 1917 or 12517.

The counting can be a small private helper that walks backend.requests() and matches request.path exactly. That avoids counting any path other than queryByAppType. The finally block that turns the switch back on stays as it is. The class comment should now name the route and say this is the home's first tab, without the note about the missing group.